The run launcher hard-codes the loopback address for dnsmasq and overwrites the upstream resolver properties the build already sets. Running on any other configured address is therefore impossible. The launcher should honour the upstream address and port that the build configuration provides.

Right now the launcher in RunApp fixes the address to 127.0.0.1. It reads the port from jct.upstream.port. Then it forcibly sets both jct.upstream1 and jct.upstream2 to that loopback address before starting Dnsmasq. Any value the pom passes for those upstream properties is silently replaced. That means the build and the running app can disagree, and changing the address in the pom has no effect. The pom is meant to be the single source of truth, since it points both upstreams at dnsmasq's address and port.

So I stop writing the system properties altogether and start Dnsmasq on the address taken from jct.upstream2, with the port still coming from jct.upstream.port. I'll leave a short comment saying the pom sets both upstreams to the same place. I could read jct.upstream1 instead, but the two are expected to be identical, and either one works.

The pom probably has to define jct.upstream1, jct.upstream2 and the port consistently, and that still needs a look. If jct.upstream2 is missing, Dnsmasq.start receives null. If the port is missing, Integer.getInteger returns null and unboxing it throws. Previously the missing-port case failed the same way. A test should check that dnsmasq binds to the configured address and that the upstream properties are left unchanged.